The splash screen test checks only that no activity starts at once and that the login screen follows after a delay. It never checks that the splash screen's views are actually bound on creation. A broken or missing view binding would therefore go unnoticed. The test should catch that.

Today launcherShowsSplashThenLoginScreen builds SplashActivity with Robolectric and calls setup(). It asserts that getNextStartedActivity is null, then idles the main looper for two seconds and expects the next intent. Nothing in it confirms that the activity bound its views during onCreate. If the binding call were dropped or the generated binding class changed, this test would still pass. I want the test to fail in that case, right after setup, before the looper moves on.

SplashActivity probably keeps its binder in a private field named "bind". I will read it with ReflectionHelpers.getField and assert it is an instance of SplashActivity_ViewBinding. That needs the matching imports and probably a static assertTrue import, which I still need to check. Reading a private field couples the test to that name, but I prefer that to making the activity expose the field for tests. A null field also fails instanceof, so the one assertion covers both a missing binding and the wrong type.